Opening a delivery note (albarán) PDF in an external viewer is broken on Android M and later. The app hands the viewer a "content://" URI built by hand from the file's absolute path. No provider stands behind that URI, so the viewer cannot read the file. Delivery notes should open in whatever PDF app the user has, the same way invoices and quotes should. Also, when the built-in viewer is used as the fallback, the document is labelled as an invoice ("factura") when it should be labelled as a delivery note.

On SDK M and later, ViewAlbaranAction glues "content://" onto pdffile.getAbsolutePath() and parses the result. That URI names no provider, so the receiving app has nothing it can resolve and read. Older versions use Uri.fromFile. In abrirPDF the VIEW intent carries only FLAG_ACTIVITY_NEW_TASK, so even a real content URI would not give the viewer read access. The internal PdfViewerActivity path, used both for the non-external setting and when ActivityNotFoundException is caught, passes "factura" as tipodocumento. That value looks copied from the invoice action.

I plan to get the URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION to the VIEW intent so the chosen app can open the stream. I keep the pre-M branch as it is rather than moving everything to FileProvider, because that path works today. The same fix belongs in ViewFacturaAction and ViewPresupuestoAction, which share the broken pattern. While I'm here, I will set tipodocumento to "albaran" in both internal-viewer paths.

What else has to hold: a provider with that authority must be declared in the manifest, and its paths XML must cover the directory the PDFs are written to. Otherwise getUriForFile throws IllegalArgumentException, which abrirPDF's catch for ActivityNotFoundException would not handle. The support-v4 dependency must also be available for the import. I still need to check how PdfViewerActivity reads "albaran". A test should check that the URI given to the viewer uses the package's ".provider" authority and that the intent carries the read-grant flag.